The home page's tabs and pages are built from the old categories list, but the app centre's content now comes from a different list in the shared data, so the home page shows the wrong sections. Each tab after "Home", and the page behind it, should come from the app centre list, in the same order. The home activity is also written against unclear one-letter class and method names instead of the normal support-library activity, tab and view-pager calls. It should read as ordinary support-library code so it can be understood and maintained.

Right now HomePageActivity extends android.support.v7.app.t and drives the tabs through calls like tabLayout.a(tabLayout.a().a("Home").a(...)) and viewPager.a(new cg(tabLayout)). What those names stand for is unclear from reading them. From how they are used, they are almost certainly AppCompatActivity, addTab, newTab, setText, setTag, addOnPageChangeListener and TabLayoutOnPageChangeListener, so I am writing those out. Both setupTabs and setupViewPager loop over GlobalData.categories. That is the cause of the wrong content: the app centre's sections belong to GlobalData.appCenterList. The new home page fragment reads GlobalData.homeCategoryList for its own content, which supports moving the category data off the old list.

Tabs and pages are paired by position. "Home" is tab and page zero, and category i is tagged i+1 and added to the adapter at index i+1. So both loops have to switch to appCenterList together. If only one loop changed, tabs and pages would go out of step. I am not adding a second source or a mapping between lists. Keeping one list that feeds both the tab titles and the fragment titles is the simplest way to keep them in line. If appCenterList is empty, only the Home tab and page remain, and that works. The tabNames list also follows appCenterList, so any code that looks up names by tab index stays consistent. The existing tabLayout.setOnTabSelectedListener(new HomeTabListener(this)) call keeps its current form, and HomeTabListener itself I am not touching.

Other code needs a look too. GlobalData must expose appCenterList with elements that have getName(), and any screen still reading GlobalData.categories should be checked. GalleryActivity has the same kind of unclear names and gets the same treatment: setSupportActionBar, newTab/setIcon/select, and beginTransaction/replace/setTransition/commit. The viewPager lookup in setupTabs has to happen before setupViewPager and the listener run, as the comment there already says.

A test should check several things. The tab count is one plus appCenterList.size(). Tab i+1's text and tag match the name and the index i+1 of entry i. The adapter's page titles line up with the tab titles. Swiping the pager selects the matching tab, through the page-change listener. An empty appCenterList should give only the Home tab.